The video-info code in FFmpegKit turns the duration metadata string into a number with the boxed `Long.valueOf` and then unboxes it right away for division. That boxes and unboxes for no reason and reads oddly. The parse should yield a primitive directly, with unchanged behaviour.

The duration comes back from `MediaMetadataRetriever.METADATA_KEY_DURATION` as a string in milliseconds. Right now `Long.valueOf` builds a `Long` object, which is unboxed straight away to be divided by 1000 into the primitive `totalSeconds`. The result is correct but wasteful, and static analysis usually flags it. `Long.parseLong` returns a `long` directly. It parses the same way, and on bad input it throws the same `NumberFormatException`, including for a null string when the metadata is missing. So the existing comment still holds. That exception is an `IllegalArgumentException`, and the comment says it is caught below, so error handling probably stays the same.

Integer division still truncates, so 59999 ms is still 59 s. I am not changing that. The comment names the parsing method, so I update its wording to match. Nothing else needs touching. A test would check that a valid duration string gives the same seconds as before and that a null or non-numeric value still ends up in the existing catch path.